Many handlers and listeners, including the group condition picker's click handler, assign LogUtil.DATE_FORMAT to a local SimpleDateFormat that is never read, some of them inside empty catch blocks. This dead code clutters the sources and adds needless imports. Remove these leftover assignments and the imports they alone require, with no change in behaviour.</remark>

In GroupConditionPickerClickListener.onClick, a local dateFormat is set from LogUtil.DATE_FORMAT at the top of the try block and again inside the catch. Neither copy is ever used. The dialog is built with the group_create_choose title and items from groupConditions, routed through FragmentDialogClickListener in mode 8, and none of that touches the format. These are probably leftovers from logging calls that were deleted. The same pattern appears in the Drive backup threads, ZipCodeTable, the TCP handlers, the grid adapter and other places, so I am cleaning them all up in one pass.

I delete the assignments outright instead of wiring them into real logging, because nothing needs a timestamp at these spots. Once they are gone, the LogUtil and SimpleDateFormat imports are unused and have to go too. The catch blocks become empty, so exceptions are still swallowed exactly as they are today. I need to keep any import that the file itself still uses. For example, GroupActionHandler drops the SimpleDateFormat import, but I still need to check whether it relies on LogUtil elsewhere. Nothing changes at runtime, so a successful build is the main check.